StrongSwanClient misbehaves when things go wrong. A rejected version handshake makes it reconnect at once, with no pause, and it never reports a disconnect. A failed send leaves the caller's future pending forever. stop() does not end the reader thread until its current read returns. Failures should back off and eventually report a disconnect, failed sends should fail their futures, and stop() should end the reader promptly.

Right now the handshake handler closes the socket, sets it to null and clears connected. The loop treats a null or closed socket as "connect now", so it reconnects straight away and skips the read-failure path, which is where the pause and the failure count probably live. I want the handler only to close the socket and leave the reference in place. The loop then checks only for null, the next read fails on the closed socket, and the normal reconnect path handles it. In sendMessage, the catch only logs. It should also remove the request from awaitingRequests and complete the future exceptionally. stop() only sets the flag, so a blocked read keeps the thread alive. Closing the socket in stop() ends that read, and running becomes volatile so the reader thread sees the change.

The tests should pin this down. The handshake test answers five failing version replies, checks that more than three seconds pass, and then expects a "disconnect" event and no others. The send test shuts down the client's output and expects status(2) to fail. The stop test just expects the thread to end without closing the stub.